The server's return codes "10000" (success) and "-10000" (empty result) are written as bare string literals in CommonObserver and in many presenters. A typo in any one copy would quietly break success or empty-result handling. These codes should be defined in one shared, named place that every comparison refers to, without changing any behaviour.

Today CommonObserver compares baseErrorType.code and retData.code directly against "10000" and "-10000". The presenters do the same. The share-news presenter, FansPresenter and RebateRecordPresenter each check status against "-10000", and CheckUpdatePresenter and DouVideoPresenter check code against "10000". If one copy drifts, that call site silently takes the wrong branch: it loses the fixed " Null or Empty" message, the cached-news fallback or the "0.00" resets. Nothing would flag it. I plan to add a ServerRetCode holder in com.torromex.constant with RTCODE_SUCCESS and RTCODE_EMPTY. I am not adding a helper such as isSuccess(), because the call sites mix == and != and sometimes branch on the empty code too, and plain named constants keep each comparison readable.

The constants must stay Strings holding exactly "10000" and "-10000", since the code fields and onError's status are compared as strings. Any other project files still holding the literals need updating too, and each one needs the import. A small test should assert the two constant values and that CommonObserver still routes "-10000" to onError with " Null or Empty".